When the image bucket fragment builds its list of image paths, it never closes the MediaStore cursor it queries. That leaks a database cursor every time a bucket is opened. The cursor should always be released once the paths are read, even if reading fails.

Right now getImgsList in BucketImageFragment gets a cursor from MediaChooserUtil.createImgsCursor and walks it position by position with moveToPosition. For each row it reads the MediaStore.Images.Media.DATA column into an ArrayList. It then returns the list and never closes the cursor. Each call holds the underlying cursor window open until garbage collection, if it is freed at all. Android flags this as a leaked cursor, and opening buckets repeatedly makes it worse.

I'll put the loop in a try block and close the cursor in a finally block, so it is released on both normal return and an exception, such as a missing column. The loop and the returned list stay exactly as they are. I'm not handling a null cursor here, because the current code would already fail on getCount. Whether createImgsCursor can return null probably still needs a look. A test should confirm the cursor is closed after the call, including when reading throws.